The main screen activity is being renamed from NewMainActivity to UIMainActivity. Several other screens still refer to it by its old name. They read and write its shared state: the subscription URL, the profile and clash binders, the active profile's uuid and the subscribed flag. Some of them also navigate to it. Every caller needs to point at the renamed activity so the app still builds. Settings repair, node switching, login, splash, recharge and the account view must keep behaving exactly as they do today, sharing the same state through the main activity.

In the settings screen, the repair action on ll_chushihua reads NewMainActivity.subUrl to decide whether to do anything at all. It reads NewMainActivity.profileBinder and falls back to errInit when that is null. After deleting every profile and waiting a second, it checks subUrl again before starting the timer and calling setSub2. Inside setSub2, both branches record the chosen profile in NewMainActivity.newUuid and set NewMainActivity.subed to true. That covers the early-return branch for an existing active profile and the branch that commits a freshly fetched profile. All of this is companion state on the main activity, which is now called UIMainActivity. Every reference here has to follow the rename, or the file stops compiling.

I am keeping this a pure rename rather than taking the chance to move the shared state somewhere else, such as a singleton or a view model. That is tempting, because many screens reach into the activity's companion. But changing where the state lives would alter lifetimes and ordering in a flow that already depends on timing. That flow includes the one-second delay and the second subUrl check, and the timer that starts before setSub2. Those semantics should stay identical: same null checks, same errInit paths, same order of setActive, newUuid, subed and finishInit. The comments that mention the activity by name get updated too, so they don't point at a class that no longer exists.

Other callers have to move together. WFChangeNodeActivity uses subUrl, profileBinder and clashBinder. MainActivity sets newUuid and subed. SplashActivity and LoginActivity start the activity by class. RechargeFragment imports it and casts to it. NewAccFragment imports it for clashBinder. A project-wide search for the old name is still needed, because further files change and anything missed fails the build. The manifest entry and any layout or string keyed on the old name probably need a look as well. NewAccFragment keeps its own name; only its references change.

Behaviour should be unchanged, so tests should pin that down. The repair does nothing when subUrl is empty. It calls errInit when profileBinder is null. With an active profile present, it sets UIMainActivity.newUuid and subed and then finishes. Splash and login should land on UIMainActivity.